The request interface has misleading names: getPath returns the HTTP verb, getMethod returns the URL path, and getHeaders returns only the Accept media type. Anyone writing a new request gets this backwards easily. Each name should say what it returns.

In BaseRequest2, getPath answers "POST" when getBody is non-null and "GET" otherwise, and getHeaders returns getMediaType, which is sent as Accept. The concrete requests (RankingRequest, RecentRequest, PrereleaseRequest, ArtistSearchRequest, SearchRequest) override getMethod to return paths like "/api/GetRankingData.php". The class comment has to warn that ApiClient takes the verb from getPath and the path from getMethod, so the naming is a trap. A comment can only warn about it, so I'm renaming instead: the verb moves to getMethod, the path to getPath, and getHeaders becomes getAccept in TypedRequest and everywhere it is implemented.

The risky part is the swap itself. getMethod and getPath are both String methods, so an implementation I miss still compiles under @Override, and its path would silently be used as the verb. I have to go through every implementation and every caller, ApiClient in particular, by hand. The getHeaders rename is easier because the compiler flags any leftover override. A test should check that a request with a body goes out as POST to its path, that one with a null body goes out as GET with its query, and that the Accept header comes from getAccept.